In the polystyrene insulation calculator, if I save a calculation, then add, edit or delete a wall area in the list and return, leaving the calculator doesn't ask about saving. The edits are silently lost. It should treat such changes as unsaved.

Right now PpsInsulant keeps a `save` flag that says whether the current calculation is stored. onResume re-reads the data, sets the title and calls Result. Nothing in it notices that InsulantListWall changed arr_insulant while the calculator was in the background. So after a save, `save` probably stays true even though the areas changed. Back then leaves without prompting. SoftInsulant already handles the same situation with a static `edited` flag that InsulantListWall sets. I'll mirror that for PpsInsulant rather than invent a different mechanism, such as comparing area totals, which wouldn't catch an edit that happens to keep the same total.

InsulantListWall sets `PpsInsulant.edited = true` next to `SoftInsulant.edited = true` at its change points. onResume clears `save` when the flag is set, then resets the flag. The fresh-start path, which clears arr_insulant and square, also resets it so a stale flag from a previous session doesn't leak in. The test should add two walls, resume, save, delete one wall through the context menu, resume, press back, and assert the activity is not finishing.